When saving a copy of an edited video fails, for example because the target folder can't be created or the write breaks, the failure shouldn't cost the user their source file. Today a failed copy can look like a plain "false", and callers that delete the source afterwards may lose it. A failed copy should keep the source, and the editor should report no save.

Right now copyFile swallows every IOException and returns false. It also returns false when the source is missing or when ensureDirectory can't create the target's parent. So "false" mixes up a blank path with a real I/O failure. A caller that copies and then removes the original has no reliable way to tell them apart, which is how a source can get lost. I'll keep false only for a path that toFile can't turn into a File. A parent directory that can't be made becomes an IOException. I'll drop the catch so that read and write errors propagate, and the method declares throws IOException. The explicit fileExists check goes away. A missing source then surfaces as the FileNotFoundException from FileInputStream instead of a quiet false.

The signature change forces callers to handle the exception. WhatsAppListAdapter wraps the call and treats an exception as result false, so its behaviour stays the same. The video editor's save path also needs a look so that a throw keeps the source and shows no success. The test should put a plain file where the VidLike/Videos directory belongs, then click save-copy. It should then assert that the edited file still exists, that the activity isn't finishing, and that no refresh was posted.